In the article details screen, comment paging goes wrong in two ways. When a load-more fails, the page number is not rolled back, so the next load-more skips that page and its comments never appear. And if the user refreshes while a load-more is still pending, the late reply can still change the refreshed list. A failed page should be asked for again, and a late reply should leave the refreshed list alone.

Right now `onComplete` increments `page` and then calls `loadComments`, and the callback reads `page` when the reply arrives. On failure it only shows the message. The page stays advanced, so the next load-more asks for the one after it. The callback also never checks whether `page` has changed since the request went out. A refresh probably resets `page` to 1 and starts a new request. Then an older page-N reply arriving late would be judged against the current `page`. It would probably be treated as page 1 and replace the list with the wrong comments, or be appended to the new list.

My fix is to capture `requestPage` before the call and compare it with `page` in the callback. If they differ, the reply is stale. I only end the load-more spinner it started with `swipeRefresh.loadComplete()` and return, because the newer request fills the list and handles the dialog. I prefer this to cancelling requests, since the API callback offers no way to cancel. For a current reply that fails, I decrement `page`, but only when it is above 1, so a failed first page never goes to 0. I am making the same change in the balance and record screens.

Tests should check three things. After a failed load-more, the next request asks for the same page. A stale reply after a refresh leaves the list unchanged and still ends the spinner. A failure on page 1 keeps the page at 1.